Several toast calls in the update checker and other classes pass a bare 0 as the duration. Some methods also start with a local copy of MainActivity.DEFAULT_FLAGS that is never used. This makes the code harder to read. The toasts should name their duration in words, and the dead locals should go, with no change to behaviour.

In UpdateCheckTask.run, the "could not query version.json" and "no connection" toasts pass 0 as the length. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant leaves behaviour as it is and makes the intent visible. In case 1, `int i = MainActivity.DEFAULT_FLAGS` is assigned and never read. Removing it is safe as long as nothing later in that case uses `i`, and I need to check the rest of the method for that. The read is a static field access, so dropping it loses no side effect worth keeping.

The same pattern runs through the listeners and ActivityTask. Stray `getClass()` calls there do nothing useful. A setResult(-1, …) call becomes Activity.RESULT_OK. I'll clean those sites the same way for consistency. I'll also check that each touched file imports Toast or Activity where needed, and drop any MainActivity import that is left unused. There is no logic change to test. Compiling, plus checking that the toast messages still show as short toasts, is enough.